The home screen's Robolectric tests cover only the counters on the "mine" page. Three journeys a user depends on have no test. The first is the server push at startup, which should store the pushed settings and merge pushed subscriptions. The second is the offer to add a subscription link found on the clipboard when the home screen resumes. The third is handling a scanned code, where a subscription link should open the subscribe screen and a plain URL should open the browser. Without tests, a regression in any of these would go unnoticed. Each journey needs a test that pins down what the user sees.

The home activity test class already launches `AppHomeActivity` through Robolectric. It probably also has helpers for serving JSON from a local `HttpServer` and waiting on a condition, which would be `serve`, `base` and `await`. The startup push, clipboard and scan journeys go through that same activity but nothing checks them. I want one test per journey, named after what the user experiences, with the journey label (J06, J07, J08) in a comment. That matches the numbering used for the first-run tests.

For the push journey I point `ServerConfig.activeServers` at a local `/push.json`. The payload has a `setting` block and a `subscribe` block, both with `pushToNewUser` true and an `update` tag. The settings block also carries `maxTvboxSubscriptions` of 5. The subscribe block pushes a tvbox entry "Box" with a link on the local server and an `EkanPro://` entry "New". The fetch is asynchronous, so I wait until both `update` tags have landed in the "setting" and "subscribe" preferences. Then I check four things. `maxTvboxSubscriptions` is 5 and not the default of 3. The `pushToNewUser` flag is a gate and is not copied into the stored settings. "Box" shows up in `subscribeInfo` with its url and `usable` true. The next started activity carries a `subscribes` JSON array whose first entry is "New". The tvbox entry is probably merged directly while the other one goes to the subscribe screen for the user to confirm. Asserting both sides pins that split down. The comment notes that the gate passes for a user whose data is not stale, because that is the condition the test relies on.

For the clipboard journey I put an `EkanPro://e30=` link on the clipboard before launching. The offer is made at resume, probably after a short delay, so I idle the main looper for a second rather than a single idle. Robolectric's latest-dialog lookup could pick the wrong dialog if startup shows others. Instead, a small `dialog(title)` helper walks `ShadowDialog.getShownDialogs()` and matches on `R.id.alertTitle`, here "剪贴板发现订阅", and it throws if no dialog has that title. After clicking the positive button, the subscribe screen must open with the link in the `subscribe` extra. The clipboard must be emptied so the same offer doesn't reappear on the next resume.

For the scan journey I grant the camera and storage permissions up front, so no permission prompt gets in the way. Then I click `action_bar_scan` and capture the started-for-result intent. Feeding the result back through `receiveResult` with a `codedContent` extra exercises the real request code, and the subscribe screen must open with the link. For the URL branch, I call `onActivityResult` directly with request code 1122 and avoid a second scanner launch. I assume 1122 is the scan request code, and that still needs a check against the activity. The expected result is an `ACTION_VIEW` intent whose data is the scanned URL.

Opening the subscribe screen is asserted twice with the same extra-name pattern, so a helper `assertOpensSubscribe` checks the component is `AppSubscribeActivity` and compares the extra value. The push test reads a JSON array extra rather than a plain string, so it does its own assertion.

Production code should not need changes for these tests. Only the imports grow: `Manifest`, `Activity`, dialog and clipboard classes, `ShadowDialog`, `AlertDialog`, the JSON classes, `Duration`, `assertFalse` and the subscribe activity.